The login interceptor, and other screens, still call helpers that are being dropped: a wrapper around the ARouter router, and the old name of the one-click login launcher. The interceptor needs to use ARouter directly and the current login entry point, so it keeps compiling and keeps gating pages behind login.

CheckLoginIntercepter.process interrupts navigation when the user is not logged in and the postcard's extra is not 200. In that case it opens the one-click login screen on MyApp.currentActivity. When the extra is -100, it interrupts and rebuilds the same path on the green channel. Today it does both through Router.getInstance() and OneClickLoginActivity.activityOf. The other files in the same migration swap that Router wrapper for com.alibaba.android.arouter.launcher.ARouter and activityOf for start. This file has to follow, or it will break once the wrapper is gone. ARouter's build(...).greenChannel().navigation() chain looks the same as the wrapper's, so I can swap names only.

The branching and the 200 and -100 checks stay exactly as they are. Keeping greenChannel matters: without it, the rebuilt navigation would pass through this interceptor again. I still need to confirm that OneClickLoginActivity now exposes a static start(Activity). A test should check three cases: a logged-out user on a non-200 route reaches login, extra -100 re-navigates once, and everything else continues.